The metric lookup on MetricRegistry is called valueOf. That name reads like an enum's or String's valueOf and hides that the lookup depends on both a key and a device type. I want the lookup renamed to something that says what it does, and every caller, such as the banner views, updated so the code reads clearly.

In this view the metric is looked up twice. The first lookup uses type 0 to get the metric's name from the stored key. The second uses the device's type, or 0 when the device is unknown, so that the key and format match that device. Both calls go through MetricRegistry.valueOf. Elsewhere the code uses ordinary valueOf calls on other classes, which makes the registry lookup easy to mistake for a plain conversion. I rename it to forKey, which says it resolves a metric from a key for a given type. The arguments and the double resolution stay exactly as they are.

Keeping valueOf as a deprecated alias would leave two names for one thing. Since I have the whole project, I update every call site instead, including BannerView2's label lookup. The other callers still need a look so that nothing keeps calling the old name. No test of behaviour should change. Compiling proves the rename is complete, and the existing rendering of a known device and a null device should match today's output, with a missing key still reading as 0.0.